The preference-writing helpers are named putString2, putInt2, putBoolean2 and putLong2. The "2" suffix means nothing and makes every call site read oddly. They should carry plain names that match the SharedPreferences editor methods they wrap, so callers like the banner, leaderboard and user-info code read naturally. Stored keys and values must not change.

PreferenceStore wraps SharedPreferences. Each setter opens the preferences, writes one key with the editor's put method, calls apply(), and catches exceptions. The setter names end in a "2" whose purpose is unclear. I'm dropping the suffix so the methods become putString, putInt, putBoolean and putLong, matching the editor calls they forward to. I'm renaming rather than adding the clean names as aliases. Aliases would leave two names for one operation, and callers would keep drifting between them. Behaviour stays the same: apply() still updates memory at once and writes in the background with no result to the caller. Every key string stays exactly as it is, so data already stored on devices keeps being read.

Because the old names go away, every caller has to move over in the same step or the build breaks. That includes the banner and leaderboard writers in BannerInfoTask, the stats cache in DSSharingScreen, the profile fields in UserInfoTask, and the many first-launch and referrer writes in IxvoRaImpl. Other callers probably exist and still need a search. Anything that reaches these methods by name through reflection or keep rules would also need checking. A test should write each type through the renamed setters and read it back under the same key. It should also confirm that an empty string still gets stored for a null or empty heading value.